Game names that exactly fill the space available in the activation-code titles are being shortened with "..." even though they fit. In the immediate-receive view, an 8-character Chinese name (16 GB2312 bytes) loses its last characters in the qualification and receive-done titles, and a 10-character name (20 bytes) is cut in the closed-beta-code title. Only names that are actually longer than the budget should be shortened. Names that fit should show in full. This matters because players see a needlessly clipped game name in titles where it would have fit.

In this view, setReceiveQualificationText, setReceiveDoneText and setCloseBetaCodeText each measure mGameName in GB2312 bytes, where a Chinese character counts as 2. Each compares that length with MAX_TEXT_LENGH minus the length of its own fixed text. According to the comments, that gives 34 - 18 = 16 bytes for the first two titles and 34 - 14 = 20 bytes for the closed-beta title. Every check uses >=. So a name whose byte length equals the budget, and therefore fits exactly, still gets cut. In the first two titles it is cut to CODE_CLOSE_BETA_CODE_TEXT_LENGH bytes (14 per the comments) plus "...". In the closed-beta title it is cut to the budget minus 2, which is 18 bytes, plus "...". That is a plain off-by-one in the comparison.

The fix is to change the three checks to a strict greater-than. I am leaving the cut lengths and the "..." suffix alone, because they are not what is wrong. I am also not touching the fact that mGameName itself is overwritten, so later titles in this view keep using the shortened name until setData runs again. The comments currently speak of names that "reach" the threshold and give a 10-character example for the closed-beta title. Both would be wrong after the fix, so I will reword them to "pass" and give an 11-character (22-byte) example, which becomes 9 characters plus "...". The copy view has the same pattern in setReceivingText and setReceiveSuccessText, so I am making the same correction and comment updates there so that both views treat the boundary the same way. Other callers that build titles this way probably deserve a look too.

Names with ASCII characters can have an odd byte count, so budget + 1 is now the first length that gets truncated. Whether Util.substring handles a cut that would land in the middle of a 2-byte character still needs a look, but this change does not affect that. Empty or very short names are unaffected.

Tests should cover the boundary in each of the three titles. For the 16-byte titles, a name of exactly 16 bytes must stay intact, while 17 and 18 bytes must be shortened to 14 bytes plus "...". For the closed-beta title, a 10-character Chinese name must stay intact, while an 11-character one must become 9 characters plus "...". It is also worth covering the shortened name carrying into a later title, so that the fix does not quietly change that behaviour.